The music tile in the control center does not work with the real media support library. It reads playback state and track metadata through single-letter accessors whose meaning is unclear and which are not part of the public API. The play/pause button and the title and artist labels should use the library's named accessors. The panel code should also be able to tell the tile that its expanded music view has gone away, the same way it does for other stateful tiles.

Right now the play/pause click checks whether `mediaController.getPlaybackState()` is non-null, then compares `.a()` against `PlaybackStateCompat.STATE_PLAYING` to choose between `pause2()` and `play2()`. `onMetadataChanged` fills `titleText` and `artistText` through `metadata.c(...)` with the title and artist keys. Those accessors are unclear names rather than the support library's API, so I'm switching to `getState()` and `getString(...)`. `MusicControlView` needs the same fix in its own `setMetadata`, where the duration lookup becomes `getLong`, and its stray crash-log call becomes `Crashlytics.log`.

The tile's method for dropping its reference to the expanded view is called `detachMusicControlView`. That name is specific to this tile, so panel code that works with tiles generally can't call it. I'm renaming it to `onViewDetached` and having `MusicTile` implement `StateTracker`, which probably declares that callback. Every caller of the old name needs a look. I'm not routing the click through `MediaStateHelper.isPlaying`, because the click path already checks for null itself and only needs the state comparison. The null guards stay: a null playback state does nothing on click, and null metadata leaves the labels untouched. A missing title or artist key gives a null string to `setText`, which probably just shows nothing.

Tests should check four things. Tapping play/pause pauses while the state is playing and plays otherwise. Metadata updates show the title and artist in the tile. After `onViewDetached`, metadata and session changes are no longer forwarded to the old `MusicControlView`.